Our wizard dialogs are meant to look the same: a blue step list on the left with the current step in bold, and a white header holding the step title above a wrapped description. Right now WizardDialog and FBWizard each build that look with their own copy of the same colours, fonts, borders and sizes. The copies can drift apart, and any change to the look has to be made twice. I want one shared definition of the wizard look that both dialogs use. Each dialog should look exactly as it does today.

WizardDialog currently styles its stepList inline in the constructor. It sets a vertical BoxLayout, a 10-pixel empty border, the colour 0x3B5F8A and a preferred size of 170 by 10. It then builds a header panel: lblContentTitle gets a bold 14pt font, and txtInstructions is made non-editable, word-wrapped and non-opaque. Both go into a white BorderLayout panel with a 4-pixel vertical gap. When the step list is refreshed, each step that is not skipped (or is the current one) becomes a white JLabel with a 2-pixel top and bottom border, bold if it is the current step. An indeterminate controller also gets a trailing "..." label. FBWizard contains almost the same code for lblTitle, txtDescription and its page list. The problem is only this duplication; neither dialog has a rendering bug.

I'll move that styling into one final utility class, WizardLayout, in com.dortevia.gui.wizard. It has three static methods. styleStepList styles the panel in place. stepLabel builds one entry from its text and a current flag. header builds the title and description panel and returns it. I'm keeping the step-list panel owned by each dialog and styling it in place, because both dialogs keep a field for it and later call removeAll, add, revalidate and repaint on it. I'm also not making a shared base class. FBWizard is built around JIDE's PageList, while WizardDialog uses a controller and its steps, so their navigation models differ too much to share a parent. Only the look is common.

There is one small behaviour change I accept on purpose. The old "..." label had only its foreground set. Through stepLabel(..., false) it now also gets an explicit plain font and the 2-pixel border, so the ellipsis lines up with the other entries. Everything else comes out the same. Skipped steps still don't take a number, because number++ stays at the call site, and the current-step comparison is still done by the caller. After the move, WizardDialog no longer needs the Color, Dimension, Font, BorderFactory and BoxLayout imports. FBWizard drops the same ones except Dimension, which it still imports, so I need to check whether it still uses it elsewhere. Other wizard dialogs may repeat this pattern and are worth a search.

A test should check the following. styleStepList leaves the panel with a BoxLayout, the expected background and a preferred width of 170. stepLabel returns a white label that is bold exactly when current is true. header puts the title at NORTH and the description at CENTER, and leaves the description non-editable and wrapping on word boundaries.